Each Robolectric screen test class in the app keeps its own private copy of a helper that reads a TextView's text by id. Two of the classes also spell out, line by line, how to simulate choosing a picture in the picker: write a small PNG, wrap it as an upload result, post it on the event bus, and idle the main looper. Every copy has to be kept in step, and each new test class would copy them again. The tests should share one way to read a field's text and one way to pick a picture, so they stay short and consistent.

Today WorkTest, PersonTest and NoticeTest each declare a private static text(Activity, int) that casts findViewById to a TextView and returns getText().toString(). The copies are identical, and all three classes already lean on the shared Screens helper for login, clicks, waitFor and opening started intents. Reading a field's text belongs with those helpers. Further test files change alongside these, and they probably carry the same copy.

The picture picking is the larger duplicate. In NoticeTest it creates a 40 by 30 ARGB_8888 bitmap, compresses it as PNG into the app's files directory under a given name, builds an UploadRes with that absolute path, puts it in a PicSelectgResult, posts that on EventBus, and idles the main looper. PersonTest calls a local pick(File) for its feedback picture. I am moving this into Screens as pickPicture(String name). It takes only the file name, because the directory is always the application's files dir and nothing else varies between callers. It throws IOException, as the inline code did. Screens needs the Bitmap, File, FileOutputStream, ArrayList, TextView, UploadRes, PicSelectgResult and EventBus imports, and the test classes drop the ones they no longer use, including ShadowLooper in NoticeTest. I also considered a shared abstract base test class instead of static helpers. I'm not taking that route, because the existing pattern is static calls on Screens and a base class would mix the helpers into each class's @Before setup.

I'm keeping the behaviour byte-for-byte the same. The bitmap size and format, the event type and the looper idle after posting all stay as they are, so the subscriber in the editor sees the same event it saw before. The looper idle matters most. Without it, the pictures would not be applied before save(editor) runs.

In WorkTest the change is mechanical. The private helper goes, and each call site becomes Screens.text. That covers the leave reason and status, the binding request's parent and status, and the attendance record's name and status. Other casts to TextView in that class, such as on approver rows and the arrive-time field, read or write views that are not looked up from an Activity, or they call setText. Those stay as direct casts. text should keep the same signature, taking an Activity and an id, so the call sites only gain the Screens prefix. It still throws ClassCastException if the id is not a TextView. EditText subclasses TextView, so the edit_name and edt_address reads in PersonTest keep working.

No new test is needed. The existing tests are the check that nothing changed. The leave refusal, binding approval and attendance round trip in WorkTest must still pass, and so must the notice save with a picture and the feedback submission. Those confirm that pickPicture still feeds the picker result correctly and that text still reads what the local copies read.